On the attendance overview, tapping a class row does not open that class's attendance detail for the day being shown. The row's detail area should respond to taps and lead to the detail screen for that class and day. Without this, users cannot drill into per-class figures.

ContentViewHolderBinding currently looks up R.id.ll_attendance_item and attaches a debounced listener that forwards to onItemClick. It also keeps the view as clickView so that unbind can detach the listener. The item layout probably now wraps the clickable part in a frame with id fl_attendance_detail, and that frame is the view that should receive the tap. The test taps fl_attendance_detail on the holder's itemView, so the binding has to look up that id. Otherwise the listener sits on the wrong view, or findRequiredView fails if the old id is gone. The simplest fix is to change the id in the lookup and leave the listener and unbind handling alone.

I still need to check that the item layout really defines fl_attendance_detail and that ll_attendance_item is not used anywhere else. The AssessmentCheck submit binding gets the same kind of id correction. The test should pick a day, tap the second holder's detail frame, and assert that AttendanceDetailActivity starts with classid 1 and classname "小一班".